The chip read step and its presenter decide on the same record by different flags: one checks whether the chip is legacy, the other whether the record is confirmed. The two can disagree on capture type, read pattern and back-side logging. Both should follow one consistent record flag.

Right now ChipReadAction branches on record.legacyChip. When it is false and chipType is set, ordinal 0 gives READ_CHIP_ID_HE and ordinal 2 gives READ_CHIP_ID_TO, both with PATTERN_3. When it is true, only ordinal 2 maps, to READ_CHIP_ID_TO with PATTERN_4. Every other case leaves captureType and readPattern null. The presenter's back-side event logging gates on !record.confirmed instead. So "legacy" and "unconfirmed" act as two separate notions, even though both paths really mean the same thing: whether the record came from the device. I want both places to read record.fromDevice. That is better than mapping one existing flag onto the other, which would keep two meanings alive. The record type probably needs that field and the place that sets it, and those still need a look. The comments that talk about legacy and confirmed should be reworded to match.

The mapping itself stays as it is. Only the flag that picks the branch changes, and a null chipType still falls through to null. A test should cover fromDevice false with ordinals 0 and 2, fromDevice true with ordinal 2, and ordinals that produce nothing. It should also check that the presenter logs HE1 and TO1 back-side events only when fromDevice is false.